Our composables still get their "empty modifier" from a project-local `ModifierCompanion.INSTANCE` and not from Compose's own `Modifier.Companion`. That gives us two empty-modifier singletons. The shortcut in `Modifier2.then`, which returns `this` when chaining with the empty modifier, only recognises the local one. Passing the real Compose companion therefore builds a useless pair. Defaults, layout helpers and the `then` check should all use the single library companion, so that "no modifier" means the same thing everywhere and matches the Compose API other code expects.

Right now every composable in `ChatComponents` that needs a base modifier starts from `ModifierCompanion.INSTANCE`. The same holds for the other components and helpers in the package. The helpers include `ComposeUiHelpers2`, `ScreenStateHolder2`, `ThemedComponent`, `ActionInvoker8`, `ComposableBuilder` and `BoxWithConstraintsScope.matchParentSize`. The companion serves three roles. It is the value of `resultModifier` when `modifierDefault != 0`. It is the starting point handed to layout helpers such as `androidx.compose.foundation.layout.d.l(modifier, 32)` and `a.k(...)`. It is also the sentinel that `Modifier2.then` compares against by reference (`other == ModifierCompanion.INSTANCE`) to avoid allocating a `PairedModifier`.

The problem is that reference check. It holds only for one specific object. Any code that passes Compose's `Modifier.Companion`, which is what library code and callers written against the public API naturally hand over, fails the identity test. That chain gets wrapped in a pair that does nothing. It probably renders the same, but it adds allocation and makes modifier chains compare unequal where they should be trivially identical. Keeping a parallel singleton also means every new composable has to remember which "empty" to use.

I'm going to use `Modifier.Companion` directly everywhere, adding `import androidx.compose.ui.Modifier` to each file that needs it. This covers the local variables in `ChatComponents`, the direct assignments (`modifier = Modifier.Companion`, `resultModifier = Modifier.Companion`) and the sentinel in `Modifier2.then`. I considered keeping `ModifierCompanion` and having `INSTANCE` point at the library companion. That still leaves two names for one concept and depends on a type relationship that may not hold. Switching the call sites is mechanical, and it removes any ambiguity about which object the sentinel is.

Typing needs care. `Modifier.Companion` has to be assignable wherever the old companion went. That includes `resultModifier`, the `modifier` parameter assigned in the indicator composable, and `Modifier2`-typed arguments to the layout helpers and `emitWith`. I need to confirm those signatures accept it. The new import also introduces the simple name `Modifier` into files that already declare variables of type `Modifier`, as `ComposeUiHelpers2` does with `rowModifier`. I should check that no same-package type called `Modifier` gets shadowed or clashes. Other files changed alongside this one pick up related imports (`Function2`, `ComposableLambda` and so on), and `showDialogContent` now takes a `ComposableLambda`. I'll go through those too so the package compiles as a whole.

Behaviour elsewhere should not move. The skip paths still call `composer.skipToGroupEnd()` and return the caller's `modifier`. The non-default paths still return the passed modifier. Group keys such as `481168072` and the change-bit masks are untouched. `matchParentSize` still ignores its argument and builds from the empty companion. Once every reference is gone, I'll search for remaining uses of `ModifierCompanion` among the files not yet converted. I'll only delete the class once none are left.

For tests, I want to pin down that `someModifier.then(Modifier.Companion)` returns the receiver itself and not a `PairedModifier`. I also want a composable called with its modifier defaulted to receive exactly `Modifier.Companion` by identity. A small check that `foldIn` over a chain built from the companion visits the same elements as before would guard against accidental extra wrapping.